Across the codebase, imports rename types with aliases. app.EventRepository is brought in as EventMapper, and other classes get aliases too. So a reader sees a type name that does not exist, and searching for usages or jumping to the declaration is harder. Code should refer to each type by its real name.

In BottomNavigationViewModel the constructor parameter eventMapper is typed as EventMapper, but that name is only an import alias for app.EventRepository. The same aliasing is repeated in many files: VitalMonitor, SessionRenewal, ScannerViewModel, MessageViewModel and PdfLoader. Some files alias other types as well, such as AnalyticsDispatcher imported twice under two names, or ServiceLocator imported as DefaultDependencies. Each alias hides the real declaration. I'll drop the alias and use EventRepository directly in the import and the parameter type. The behaviour stays exactly the same.

I'm keeping the property name eventMapper and the Dependencies.eventMapper() default. Renaming those would touch callers such as tests or call sites that might use named arguments, and the goal is only the type name. This has to be done consistently in every file that uses these aliases, including comments that mention the alias. A successful compile is the main check. Existing tests should pass unchanged, since nothing observable changes.